The home screen walks the "opd_list" patient data twice, once to count referred patients and again to count appointments. This duplicates code and does the work twice on every refresh. Both counts should come from one traversal, with results unchanged.

Right now, when the home response has "opd_list", I loop over each unit, go into "unit_wise_patient_list", and increment referralCount when ISREFFRED equals 1. Then I declare appointmentCount and run the same nested loop over the same arrays a second time, this time checking IS_APPOINTMENT equals 1. The two blocks differ only in the field they test, so the duplication is pure overhead. It also means any change to how patients are walked has to be made in two places.

I'll declare appointmentCount next to referralCount and put the IS_APPOINTMENT check inside the existing patient loop, right after the referral check. The checks are independent ifs, not else-ifs, so a patient flagged for both still counts toward both totals, just as before. Behaviour when "opd_list" or "unit_wise_patient_list" is missing stays the same: both counts remain 0. A test should feed a list where patients have either flag, both flags, or neither, and confirm both counts match what the separate loops gave.